On a device whose language uses a comma as the decimal separator, such as German, the shopping cart screen fails on its money arithmetic. Cart totals are rounded by turning them into text and parsing them back, and that text then carries a comma. Separately, with a logged-in user, the shipping-fee label does not follow the total when select-all is toggled. It can keep showing a fee after the total passes the free-shipping threshold. The cart should work in any locale and keep the fee label in step with the shown total.

ShopCarActivity rounds totalPrice in three places the same way. It builds a DecimalFormat with "##########.00", formats the total, and feeds the result to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the text probably comes out as something like "40,00". Double.parseDouble only accepts ".", so that text will not parse, and the cart screen breaks on opening and on select-all. The select-all handlers also set mTotlaMoney without touching mTranspMoney. The fee text decided in loadDatas then goes stale once the total changes.

I could replace the round trip with BigDecimal or Math.round. The smallest fix that keeps today's rounding is different: I pass DecimalFormatSymbols for Locale.US to each DecimalFormat, so the separator is always ".". A zero total still formats as ".00" and parses to 0.0. For the fee, right after mTotlaMoney is set in both select-all paths, I apply the logged-in rule. If selectAll holds and totalPrice is at least 50, the label reads "满50免运费"; otherwise it reads "运费:￥4". When nothing is selected the label falls back to the fee, which matches the "￥0.00" total.

The test sets the default locale to Germany and restores it in a finally block so other tests are unaffected. It stores two cart items with one deselected. On opening, it pins "￥40.0" and "运费:￥4". After select-all it expects "￥56.0" and "满50免运费". It then checks that checkout starts the next screen with a totalPrice extra of 56.0.